When the search bar is active and the user taps the back icon, the bar reports itself inactive, but the text field keeps focus. The keyboard can stay open and the field still looks focused. Leaving search through the back icon should fully dismiss input, so the UI matches the inactive state.

In the active state, the leading IconButton in SearchBar only calls onActiveChange(false). The text field probably drives active from its onFocusChanged callback, since the file imports that modifier. Reporting inactive without releasing focus leaves the field focused, and probably leaves the soft keyboard showing, which contradicts the state the bar just reported. The fix is to clear focus in the same click handler. I read LocalFocusManager.current once at composition, then call focusManager.clearFocus() before onActiveChange(false) in the icon's onClick. Requesting focus elsewhere, or hiding the keyboard directly, would treat only one symptom. Clearing focus releases the field and lets any focus listener see the change on its own. I still need to check how the focus callback reacts. If it also fires onActiveChange(false) when focus is lost, the callback probably runs twice with the same value, which should be harmless.

A UI test should do the following:
- Activate the bar by focusing the field.
- Tap the back icon.
- Assert that the text field node is no longer focused and that onActiveChange received false.

The inactive branch, which shows only a static icon, stays unchanged.